Dots and boxes offers every bot level, but its stronger levels play no better than Easy. Their search counts every drawn line as a gain, so it cannot tell taking a box from giving one away. The game should offer Easy alone, as the other games whose search gains nothing do, so that players are not shown levels that are stronger in name only.

In Bots, EVERY_LEVEL is the set of games that get Easy, Normal and Hard. Today it lists dots_boxes with chess, checkers, reversi, connect_four, morris and mancala. For dots and boxes the search's evaluation treats each drawn line as a piece of the seat that drew it. A move that completes a box and a move that hands a box to the opponent therefore score alike, so Normal and Hard gain nothing over Easy. The simplest fix is to take dots_boxes out of EVERY_LEVEL. It then falls through to the Easy-only path. I will also add it to the levels() Javadoc beside gomoku, Go, Chinese checkers and carrom, with the reason.

A sharper evaluation that scores boxes would be the real improvement, but that is a separate job. Until it exists, offering the stronger levels is misleading. BotsTest should assert that levels for dots_boxes equals exactly List.of(EASY).